The audio activity is full of bare integer literals where Android framework constants exist. Preference modes are passed as 0, the inflated stub id as -1, visibility as 8, the volume stream as 3, the share menu action mode as 2, dialog button ids as -2 and -1, and the phone type as 0. Comments are needed just to explain what each number means. Replace these magic numbers with the named framework constants so the code reads on its own and stays correct if someone edits it later. Behaviour must not change.

Right now the activity talks to the framework in raw numbers. getPreferences(0) and getSharedPreferences(name, 0) rely on 0 being the private mode. The music_controls ViewStub is given setInflatedId(-1) and setVisibility(8). onCreate calls setVolumeControlStream(3). The share menu item gets setShowAsAction(2), twice. The two permission-confirmation listeners switch on -2 and -1. hasPhoneService compares getPhoneType() against 0. Several comments exist only to translate these numbers: "8 GONE", "Stream 3 is AudioManager.STREAM_MUSIC", "-1 (View.NO_ID)", "negative button (-2)", "0 (PHONE_TYPE_NONE)".

This is a readability problem, not a functional bug. The literals match the framework's values today. But a reader has to trust the comments, and nothing ties a comment to the number beside it. If someone changes one without the other, the code quietly lies.

The plan is to use the named constants the comments already point to: Context.MODE_PRIVATE, View.NO_ID, View.GONE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and TelephonyManager.PHONE_TYPE_NONE. I could define private constants in the class instead, but that just moves the magic numbers. The framework names are the real source of truth. I'll also rename the listener parameters i4 and i3 to which, since that is what the value means. Once the code names the constant, the comments that only decoded numbers should shrink to state intent, such as "the volume keys change media volume while this screen is shown." Comments that carry real meaning stay, such as the one explaining that pendingRequestType doubles as the permission request code.

The only new import is AudioManager. Context, View, MenuItem, DialogInterface and TelephonyManager are already used in the file, so I expect they're already imported. The dialog switch cases must be compile-time constants, and BUTTON_NEGATIVE and BUTTON_POSITIVE are static final ints, so they are valid case labels. I'm leaving some things alone: the odd double null check around the share item, getSystemService("window"), getSystemService("phone"), and the string permission names. Those are separate cleanups and touching them would blur what this change does. The pendingRequestType -1 sentinel is the app's own value, not a framework constant, so it stays. The javadoc on getAppPreferences mentions getPreferences(0); I'll update it to match.

On edge cases, I need to make sure the right constant lands at each site. -1 means View.NO_ID in the ViewStub call but BUTTON_POSITIVE in the dialog switch. 0 means MODE_PRIVATE for preferences but PHONE_TYPE_NONE for telephony. Getting one of these wrong would compile but be misleading. The two dialog switches also fall through to dropping the pending request for any other button value, and that path stays untouched.

Since behaviour must be identical, a test should pin down the observable effects rather than the literals. The list index saved in onPause-style code should survive a reload from the same per-activity preferences. Shuffle and repeat modes should come from the shared app preferences file. The negative dialog button should reset pendingRequestType and pendingTrackIndex to -1, and the positive button should still request the permission or open the write-settings page. The volume stream should be music. hasPhoneService should return false for a PHONE_TYPE_NONE device and true when there is no TelephonyManager.